The order detail screen is out of step with the rest of the app. It still calls the old main-activity hooks for back navigation and the signed-in account, and it still uses the old message helper, while the other fragments have moved on. It also reads order fields and attribute-group members under names that no longer fit the order data model. As a result the screen does not match its sibling screens and may not build. Opening an order should again show its attribute groups, required rows first and then optional ones, with their values. Moving between orders should still show the same Vietnamese messages.

Right now `onInitViews` calls `mainActivity.onFragmentShown()` and stores `mainActivity.getUser()` in `workState`. The two messages, the one shown when moving to another order and the "cannot access order" message, go through `MessageHelper.showMessage`. The sibling fragments are being moved to `setBackNavigation()`, `getAccountData()` and `ThreadGuard.showMessage`. `WorkingProcessFragment` already uses `ThreadGuard`, so that class exists in the base package. This fragment has to follow the same path, or it will drift and probably fail to compile once the old names are gone.

These calls are simple renames. I'll swap each one in place, keep the message strings exactly as they are, and leave the order of calls in `onInitViews` alone. `realm` is still read after the activity is set, so the order matters. I could add a wrapper that keeps the old names alive, but nothing else in the codebase appears to want them, so that would be dead weight.

The real behavioural part is in how the order's attributes are rendered. The `OrderType` row is looked up with `equalTo("id", order.orderData.typeId)`, and each value is read from `order.orderData.attributeValues.get(key)`. For the order data model as it is used now, the field that holds the type reference is `dataId`, and the JSON map of values is `attributeGroup`. The lookup and the value read have to use those. If the lookup key is wrong, `findFirst()` can return null, and `orderType.getAttributeGroupValue()` would then throw right away. I'll keep the existing flow and not add a silent fallback here. A missing type is still a data problem, and I'd rather it show up than render an empty screen. I still need to check what that field is named in the order data class.

Inside each group, the list that merges `getRequirements()` and then `getOptionals()` is typed as `RealmList<ActionAttributeType>`. The group's members are probably `IntValueRecord` references now, so the list has to take that type. Otherwise the `addAll` calls won't type-check. The merge order stays the same, so required rows still come before optional ones. I still need to check how the loop that follows turns each entry into something with `getKey()`. It probably has to resolve the referenced `ActionAttributeType` through realm. `ActionAttributeType` stays imported for that reason.

There are edge cases around the value read. `attributeGroup.get(key)` returns null when a key is missing, and the code only checks `isJsonNull()`, so an absent key would throw a NullPointerException. That risk is there today with the old map name too. I won't change it here, but it should be tested. Groups with no optionals or no requirements should still render just a heading row and whatever attributes they do have.

Tests should pin down a few things. The type lookup should use `dataId` and produce the right groups. Rows should appear in required-then-optional order within each group. Values should come from `attributeGroup`, and JSON null values should go to the else branch. The Vietnamese move and cannot-access messages should come out unchanged through the new helper. `workState` should be populated from `getAccountData()`.